Some work on a sheet is not a save: it acts on the sheet and returns nothing, as folder updates do. Today the store only offers save-style launches that produce a new sheet. Such actions need the store to run them on its current copy of the sheet, mark the sheet busy while they run, and recover cleanly when they fail.

Today launchEdit hands off to saveSheet, and that path expects the callback to return the updated TermSheet. FolderUpdateTask is a suspend (TermSheet) -> Unit, so it does not fit. Rather than bending the save path, probably by making such tasks return a sheet they never changed, I want a separate launcher. It bumps the ref count for the sheet id through adjustRefCount, the same busy accounting a save uses. It runs the action on resolveSheet(sheet), so the action sees the cached copy and not a possibly stale argument. It drops the count again in finally whenever the launched body starts.

On failure it calls onFailure and then refreshSheet(id), since the action may have partly changed things and the cache needs to be read again. CancellationException is rethrown so cancellation does not count as a failure. onFailure returns Any? so callers can pass lambdas that return a value. FolderUpdateTask gets a secondary constructor matching how the launching callers build it; it passes a value the comment calls the sheet id as newName, and the continuation argument goes unused. Tests should check that the ref count goes back to where it started on success, failure and cancellation. They should also check that onFailure and refreshSheet run only on a real exception, and that the action receives the resolved sheet.